On the Bajaj Finance agent screen, tapping submit with invalid input still sends the request. When a field fails validation (an email-type field, another dynamic field, or the mobile number not being exactly 10 digits), an error dialog appears. The click then carries on: it checks more fields, stacks further dialogs where only the last one stays referenced, and finally executes the request anyway. The wanted behaviour is that the first failing field shows its error dialog and nothing is sent. The user fixes that one problem and taps again. This matters because invalid data currently reaches the backend.

The submit branch of ClickDispatcher walks the dynamic form fields in nested loops. For an email-type field that fails, it builds a ConfirmDialog with "Enter valid " plus the field label, assigns it to bajajFinanceAgentScreen.progressDialog, shows it, and then does `continue`. Other field failures build and show a dialog the same way and then fall out of the if block, so the loop keeps going. After the loops, the mobile check tests `hasText(mobile)` and `mobile.length() != 10`, shows "Enter valid mobile number", and falls through. The comment there openly says execute runs whether or not the mobile passed. So the dialogs are advisory only. Several can stack up, progressDialog keeps only the most recent, and the request goes out with bad data.

The fix is to end the click at each failure. Once its dialog is shown, each failure branch returns from onClick instead of continuing or falling through. That gives fail-fast behaviour and exactly one dialog per tap. It also means the request-building code after the loops is only reached when every field and the mobile passed.

The code suggests another route: set a "has error" flag in each branch, keep looping, and check the flag before execute. That would leave the stacked-dialog problem in place, because progressDialog is overwritten on each failure and earlier dialogs would sit unreferenced. Returning immediately is simpler, matches the one-dialog-at-a-time UX, and fits how the validation is already laid out.

There are two email-style branches and two generic branches, one pair inside the deeper nested loop and one in the outer one. All four need the return, as does the mobile check. I have to make sure a `return` inside onClick does not skip anything that must always run, such as state reset or view re-enabling. That still needs a look at the code following the mobile block. I also update the comments that describe the old behaviour. Field order now decides which error the user sees first.

A test should pin down four cases. With one invalid dynamic field, exactly one dialog is shown and no request is executed. With two invalid fields, only the first field's message appears. A mobile of length other than 10, or an empty one, shows "Enter valid mobile number" and sends nothing. When all fields are valid and the mobile has 10 characters, the request still executes as before.